On the More screen, "check for update" can leave its progress dialog up for good. When the check gets no usable answer, such as when the phone is offline, the dialog never closes and the user is stuck behind it. If the user leaves the screen while a check is still running, a late result can still try to show a dialog or toast on an activity that no longer exists. A failed check should close its dialog, and a result that arrives after the screen is gone should show nothing. Separately, the download progress dialog should stay up until the download ends.

Today the update callback in MoreFragment only posts to mUiHandler when the response is present: either MESSAGE_TYPE_DATA or another branch. When there is no answer, nothing is posted, so nothing dismisses the checking dialog. The fix is to post MESSAGE_TYPE_ERROR in that empty case. The handler already has an error path, so the dialog closes through the same route a failure would take. I prefer this to dismissing the dialog from the worker thread, which is not the UI thread.

The second problem is timing. The check runs on a thread, and its message is handled on the main looper, possibly after the activity has been destroyed. Rather than tracking lifecycle state in the fragment, I return early in handleMessage when getActivity() is null. That one check covers the data, update and error branches alike, with no showing of dialogs or toasts for a gone activity. In the download path, a missing apk file currently calls loadDialog.dismiss() before the download starts, which is wrong. Now an existing apk is only deleted, and the dialog stays until the download finishes.

The test needs two scenarios. First, offline, clicking more_update_layout should show a dialog that stops showing, and I wait for that instead of sleeping. Second, I build a fresh activity, start a check, join the fragment's worker thread (the field name updateTread is odd, but the test reaches it by reflection), then pause, stop and destroy, and idle the main looper. That way the message is queued before teardown and handled after it, and the test passes if nothing throws. Because tests may point the HTTP proxy at a silent socket, the @Before hook also restores the stub server as proxy so tests don't leak into each other.